The hint action in the puzzle screen still depends on a custom list helper, ListUtils.takeFirst, for trimming a word's hinted letters. The surrounding code is moving to the standard Kotlin collection functions. This site should follow suit, so the unclear helper can be retired and hinting behaves as it does elsewhere.

When a hint level is applied, ActionLambda clears the word's letters from hintedCells. It then re-adds the first `level` letters using ListUtils.takeFirst(level, boardWord.getLetters()). That helper takes the count first and the list second, and its exact edge behavior is unclear. PuzzleViewModel's hint restore loop is being moved to CollectionsKt.take(list, n). I want both places to trim hinted letters the same way, so a restored board matches what the hint action produced.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.take(boardWord.getLetters(), level). The argument order flips, so I need to check I pass the list first. take throws on a negative count and returns the whole list when the count exceeds the size. Level is probably always at least 1 here, but that still needs a look. A test should confirm level 2 on a word with three hinted letters leaves exactly the first two, and that a level above the word length hints every letter.